The challenge ranking screen still works with the old ranked-user model, while the ranking data is now to be represented by a challenge ranking info model from the db package. The ranking load, its callback, the fragment and the list adapter should all use that model consistently, so the ranking list keeps loading and displaying as before.

Today RankingTask parses the response body with LoganSquare into a list of RankedUser. It hands that list to RankingCallback.onRankingLoaded, and ChallengeRankingFragment passes it on to RankedUserAdapter through setUsers. The adapter keeps it in its users field, which starts as an empty list. Because the data is to be modelled as ChallengeRankingInfo, every link in that chain has to agree on the new type, or it won't compile. I'm swapping the type end to end, not adding a conversion step: the parsed objects pass straight through, and a mapper would only duplicate fields.

In the adapter only the import, the users field and the setUsers signature change. setUsers still does not notify the adapter, so the caller refreshes. The view holder binding that reads users probably needs a look in case accessor names differ on ChallengeRankingInfo. A test should check that a ranking response parses into ChallengeRankingInfo items and that the adapter's item count reflects them after setUsers.